The map screens and the vehicle list each hardcode the same preference key strings and default values, so the key for the map source preference is duplicated across fragments and can drift out of sync with the settings screen. The code also carries static-analysis noise: a redundant cast in the scroll handler and a fully qualified marker class name. Clean this up without changing behaviour for users.

Today the fragment reads the map source from default shared preferences using the literal key "map_source_preference" with a "google" default. It then switches on "ump" and other values, and anything unknown falls through to roadmap tiles. The route map fragment repeats the same literals, and the vehicle list adapter repeats its own key literal. I want the key and default defined once in Constants and referenced from both map fragments. The constants must hold exactly the old strings. If the key changes, users' stored choice is silently ignored. If the default changes, fresh installs stop falling through to roadmap tiles. The preferences XML probably uses the same key string, and I still need to check that it matches.

In onScroll, event.getX() and getY() already return int, so the (int) casts do nothing. Dropping them leaves the distance and the strict distance > 10 check unchanged. The comment's x=6, y=8 case still gives exactly 10 and keeps follow mode on. For the marker anchor, I can use Marker.ANCHOR_RIGHT and ANCHOR_BOTTOM by simple name. I need to confirm that Marker resolves to the osmdroid overlay class and not another Marker import. A test should pin down that a stored "ump" value still selects the UMP tile source, and that an absent preference gives roadmap tiles.